The step-2 resume wizard view model imports UpdateResumeListRxWrapperUseCase under the alias CreateResumeUseCase. The alias hides which class is actually injected and makes it harder to find usages. The dependency should appear under its real type name so the code reads honestly.

WizardResumeStep2FragmentViewModelImpl brings in UpdateResumeListRxWrapperUseCase through an import alias, CreateResumeUseCase. The constructor parameter createResumeUseCase is declared with that alias. The alias suggests a separate "create resume" use case. The class is really a wrapper that updates the resume list, so a reader searching for the real class name will not find this file through its type usage, and the name misleads about what runs. I'm dropping the alias, importing the class by its own name, and typing the parameter as UpdateResumeListRxWrapperUseCase.

I'm keeping the parameter name createResumeUseCase so the body and its call sites stay as they are. Renaming it would widen the change for little gain. Behaviour does not change, because the type is identical and only the spelling in source differs. The DI wiring that builds this view model probably resolves by type, so it should be unaffected, but it and any tests that construct the view model are worth a quick check to confirm they don't refer to the alias. Compiling is the main check here. No new test is needed.